Stop and cancel requests for recognition can be issued from different threads. Both fill in one shared interrupt setting object, so a concurrent stop and cancel can send a payload carrying the other call's values. Each payload must reflect only its own request.

getStopPayload and getCancelPayload both lazily create the single interruptSetting field and then overwrite it before turning it into a string. The existing comment assumes the string is built "straight away" before the next call changes it. That only holds on one thread. If stop and cancel run at the same time, one call can overwrite fields between the other's writes and its serialization, so the stop payload may carry cancel values or the reverse. The lazy null check can also race and create two instances.

The smallest fix is to make both builders synchronized on the manager, so population and serialization happen as one step and the shared object stays. I could allocate a fresh InterruptSetting per call instead, but the code deliberately reuses one, and locking keeps that design. Other synchronized methods on the manager probably also take this lock, which still needs a look for contention. A test should call stop and cancel concurrently many times and assert that each payload matches its own request.